The push subscription code builds its HTTP client and reads subscribe responses through single-letter fields such as `builder.a`, `response.a.B` and `response.c`. It needs the public Retrofit and OkHttp API instead, so the code stays readable and keeps working against the documented library surface.

Today `PushApiInteractor` sets up its Retrofit builder by assigning `builder.a` a client constructed as `new OkHttpClient(...)` around `MelnorexApiHelper.createClientBuilder(null)`. In the subscribe callback it decides success with `response.a.B` and reads the error text from `response.c`. These fields are unclear and tied to library internals. The rest of the builder already calls `addConverterFactory` and `baseUrl` by name. I'll switch to `builder.client(...build())`, `response.raw().isSuccessful()` and `response.errorBody().string()`.

I am doing the same conversion in the other API setup classes, so all of them use the public builder and response methods, including `AuthRepository` with `raw().code()` and `body()`. The behaviour stays the same. The helper still adds the header interceptor first, and the failure path still logs and records the server's error text. `errorBody()` can return null, and the existing try around the read probably needs a look for that case.

A test should check two things. A 2xx response goes down the debug-log path. A non-2xx response reports its error body through `logError` and `recordException`.